The trip list row no longer builds against the current shared list-item base class, the flexible adapter's callback signatures, and the trip model, so the app and its new Robolectric tests for recording, saving and listing trips cannot run. The trip summary row should compile again and behave exactly as before. It should still show the trip name, register for trip changes on bind and unregister on unbind, draw the route preview, and show a single date or a date range depending on whether the trip has an end date.

The summary item extends TripListItemBase and overrides layoutRes as a Kotlin property getter. It overrides bindViewHolder and unbindViewHolder with a non-null adapter parameter and a nullable MutableList<Any> for payloads. It reads trip.getDisplayName() and calls setDrawTripView on MyTripsImageView. None of these matches what it is built against now. The base probably declares the layout resource as a getLayoutRes() function, not a property. The adapter callbacks take a nullable adapter and a non-null MutableList<Any?>. The trip model and image view expose displayName and drawTripView as Kotlin properties. Sibling items such as TimeOfDayItem, TripReportItem and AddressBookContactItem are moving to the same shapes.

I'll make the overrides match exactly: getLayoutRes() returning R.layout.layout_trip_summary, the nullable adapter in both bind and unbind, and MutableList<Any?> for payloads in bind. The adapter and payloads are only passed on to super.bindViewHolder, so nothing here dereferences them and the nullability change doesn't reach the body. The listener is still registered after the base bind, as the existing comment requires. fillInView switches to property syntax for displayName, for both the text view and debugName, and assigns drawTripView before setTrip. That keeps the ordering the comment asks for, since the preview draws through the route view.

One real edge case is in toDateRangeString. It already branches on trip.endDate == null, but endDate is now a nullable mutable property, so Kotlin won't smart-cast it in the else branch. I could capture it into a local val and branch on that, which would avoid a second read. I'll keep the existing shape instead and assert non-null with !!. The check comes just before the read on the same thread, so the single-date path still handles a missing end date and the range path behaves as it did. If anything later mutates endDate concurrently, the local-capture version would be the safer rewrite.

Nothing else in this file should change behaviour, though the other list items and callers still need the same signature alignment. A test should drive the trip list through recording and saving a trip. It should then check that the row shows the trip's display name, that a trip without an end date renders a single date while one with an end date renders a range, and that rebinding after an unbind doesn't leave a stale change listener.